In the flight results list, opening a flight's brands hides the row's price, which is expected. But after brands are opened and closed on different flights, a closed row can still show no price, because the list reuses row views. Every closed row should show its price again, and expanding and collapsing rows must not crash.

When a row's brands are open, the row hides its price and the brands' prices stand in for it. The list's rows reuse one another's views. In the holder binding in PageViewHolder, the click listener on clickableArea is set again on each bind, but nothing shown resets adultPriceView's visibility. A holder that was last bound to an open row probably keeps the price hidden when it is rebound to a closed one. The simplest fix is to make the price visible on every bind, before the code that decides whether the row can expand, and let the open-row path hide it again. That seems better than chasing every collapse path.

The test goes in FlightListFragmentTest. It toggles brands on the 08:10 and 15:45 flights in a nested order, opening each and then closing each, and pumps until each row's rvBrands visibility flips as expected. At the end it should pin down that 15:45's brands are GONE, its tvPrice is VISIBLE, the shown price is readable through shownPrice, and no crashes were recorded.